The card screens import preference and theme helpers from several packages and call them by different names. CardsListActivity reads the saved colour through one of these helper variants, and CardsDashboardActivity and ImageViewActivity through others. All screens should read the chosen theme colour the same way, through a single shared helper and a single app state holder.

Right now CardsListActivity imports CryptoUtils from common.crypto and AppState from app.state. It then calls configureActivity and reads "color" with getIntPreference, using 0 as the default. Other screens pull CryptoUtils and AppState from app.util and app.common, and they use getInt, applyScreenSettings or applyDashboardSettings. So the same job goes through several classes and names. I am settling on app.util.CryptoUtils, which exposes loadInt, prepareActivity and configureActivity, and on app.wallet.main.state.AppState. Each screen switches its imports and call names to these. I am keeping the screens' logic as it is rather than adding a compatibility shim under the old names, because that would keep the split alive.

The behaviour here has to stay the same. When "color" is 0, no colour was chosen and the action bar stays untouched. Any other value is a colour resource id. configureActivity in the shared helper tints the status bar only when themeColor is non-zero. I still need to check whether any remaining callers use the old packages, and whether those packages can be removed. A test should save a colour id and confirm that loadInt returns it, and should confirm that with nothing saved, loadInt returns 0 and the screen does not tint.